The test harness for the app logs service state and notification changes after each step, but it says nothing when the app launches another activity. I want those launches printed in the step log, and tests should still be able to inspect the launched intent afterward.

In AppRunner, the per-step reporting already destroys the finished service and prints a line whenever the text of notification 8021 changes. Activity launches go unreported. The test openPlaysACompletedDownload pulls the intent itself through shadowOf(app.activity).getNextStartedActivity(). If I have the runner call getNextStartedActivity() in the same reporting code, it consumes the queued intent. The test would then get null back.

So I'll have the runner pop the next started intent and print its short class name and extras. I'll also keep it in a new field, opened, which holds the last activity the app started, and the test will read app.opened. I'll leave the field unchanged when nothing new was started, so it holds the latest launch. A null guard avoids printing when nothing started. The test should still assert the OfflineVideoActivity component and the uri extra, read from the recorded intent.